The auth screens (reset password, set-up email, set new password) and the token-refresh authenticator run their null checks and equality checks through a helper called `g_2`, with one-letter methods `f`, `g`, `d` and `a`. From the call sites you cannot tell which is a parameter check, which is an expression-value check, which is a plain non-null assertion and which is null-safe equality. We want these calls written with the standard Kotlin runtime checks, so the code is easier to read and review. The checks must behave the same, and the label strings they pass must not change.

Here is what `ResetPasswordFragment` does today. `createBinding` inflates a `FormFieldBinding` and passes it to `g_2.f` with the label "inflate(...)". The view-setup code passes the back button, the send button and the insets container to `g_2.f` as well, with the labels "backBtn", "sendEmailBtn" and "root". `handleAction` and `handleState` check their incoming `action`, `state` and `email` with `g_2.g`. The formatted error string also goes to `g_2.f`. The string resolved from `errorRes` goes to `g_2.d`. The empty-event branch compares with `g_2.a`. The logic is easy to follow, but the name `g_2` is unclear. The only way to guess what each call does is from its argument shape and the label text.

The call sites map directly onto `kotlin.jvm.internal.Intrinsics`. `g_2.f` with a value and a label is `checkNotNullExpressionValue`, which is used after platform calls such as `inflate` or `getString`. `g_2.g` is `checkNotNullParameter`. `g_2.d` with a single argument is `checkNotNull`. `g_2.a` is `areEqual`. I will use `Intrinsics` directly rather than add a local wrapper with clearer names. It is the class these checks come from in Kotlin-compiled code, so anyone reading the code already knows its method names. A wrapper would be one more layer to learn. Renaming `g_2`'s methods in place is the other option. That would touch a shared helper that other code probably depends on, and it would still leave an unclear class name at every call site.

I have to keep the labels exactly as they are, including the ones that don't match the local variable. The container is labelled "root" and the back icon is "backBtn". In `SetNewPasswordFragment`, the submit button is "saveBtn" and the token is "name". These strings end up in exception messages, so changing them would change what a crash report says. I also need to confirm that `g_2`'s methods really match the `Intrinsics` ones in the exception type they throw and in how they build the message. If `g_2.f` throws a different exception class than `checkNotNullExpressionValue`, any code or test that catches or asserts on that type would notice the switch. `areEqual` is null-safe, which fits the empty-event comparison and the `isTokenExpired` comparison against `Boolean.TRUE` in the authenticator. There, `isTokenExpired` may return null, and a null result must still count as not equal rather than throw.

Each of these files needs an import of `kotlin.jvm.internal.Intrinsics`. In `TokenRefreshAuthenticator`, that import replaces `Fb.g_2` outright. In `ResetPasswordFragment` I still need to check how `g_2` gets resolved. If nothing else in the file uses it after the switch, a leftover import should go so it doesn't produce an unused-import warning. The same sweep covers `SetUpEmailFragment`, including its `accessToken` and `provider` argument checks, `SetNewPasswordFragment` with its email, name and code checks, and the authenticator's `response` and bearer-token checks. Other call sites of `g_2` elsewhere in the project probably need the same treatment, and they should be converted consistently rather than left mixed.

The order of operations must stay put. In `SetUpEmailFragment` and `SetNewPasswordFragment`, the argument checks run before the values are copied into the view model and before any listener can fire. Swapping the call in place keeps that order.

For tests, I want to pin down that behaviour is unchanged. `handleAction` with `ResetPasswordEmailSentAction` should still navigate with the email. `ResetPasswordErrorAction` should still format `text_toast_error` and show it. `ResetPasswordEmptyEvent.INSTANCE` should still reach `canNavigateBack`. `handleState` should show an empty string when `showEmailError` is false or `errorRes` is null, and the resolved message otherwise. For the authenticator, a null result from `isTokenExpired` must not be treated as expired. A null passed to `handleAction` should still fail with a message naming "action".